The forum comment adapter has a private helper named convertStringSqlTimeStampToJavaLong. It actually returns a relative-time label such as "5 minutes ago", not a long. The name misleads anyone reading the binding and timer code. The same misnamed helper exists in the main forum adapter. I want the names in these adapters to say what the code does, with no change in behaviour.

In the comment adapter, the private helper takes created_at as a string and parses it with java.sql.Timestamp.valueOf. It gets the epoch milliseconds, formats them as relative time, and returns an empty string if parsing fails, including for the literal "null". Its name, convertStringSqlTimeStampToJavaLong, describes only the middle step, so callers look as if they are getting a number. The fix is to rename it after what it returns. I'll use convertSqlTimeStampToTimeAgo and keep the body and the doc comment's contract as they are. I'm not changing its signature or making it return a long, because both call sites want the label.

There are two call sites: the initial bind, and the runOnUiThread Runnable that refreshes the label. Both need the new name. In that Runnable, the local viewHolderObject1 is a clumsy cast variable, so I'll call it holder. MainForumAdapter carries an identical helper with the same name and the same timer pattern, so I'll rename it there too to keep the two consistent. Since the methods are private, nothing outside each class should break. A test, if any, should only confirm that a JDBC-format string still produces a relative label and that "null" still gives an empty one.